The composable singleton holders across several feature modules expose their preview and icon lambdas under names built from unexplained numbers, and some getters also carry a build-variant suffix. Nobody can tell from a name which lambda is the compact preview, the medium one, the empty state or the close icon, so call sites and the preview-holder test are hard to read and easy to wire to the wrong lambda. Each holder member should be named for what it renders, while the same content, instances and composition behaviour stay exactly as they are, and the test should keep proving every holder shows its expected text.

Today PreviewHoldersTest builds a list pairing each holder lambda with a text it must display. The entries read like `lambda$-1798688553`, `lambda1114162936` or `getLambda$1325652412$discovery_developDebug`. Why they are named that way is unclear, and nothing in a name says what it draws. The doc comments make it worse: the CourseDetails holder describes its second icon as "same icon as lambda" and its medium preview as "identical to lambda2", so I have to jump around the file to work out meaning. In the Authorization dialog holder, `icon`, `lambda`, `lambda1` and `lambda2` sit side by side with no hint that they are the portrait close icon, landscape close icon, portrait view and landscape view.

The fix is a pure rename based on what each body already does. In CourseDetails the members become playIcon, decorativePlayIcon (the null-description copy), compactPreview and mediumPreview. The getters become getPlayIcon, getDecorativePlayIcon, getCompactPreview and getMediumPreview. The Authorization holder gets portraitCloseIcon, landscapeCloseIcon, portraitView and landscapeView. Dashboard gets courseItemPreview, compactListPreview, mediumListPreview and emptyListPreview. Handouts gets mediumPreview and compactPreview, matching its own comments about Medium and Compact window sizes. The remaining holders the test touches (home, course completion, videos, download queue, handouts web view, course info, program info) get names such as compactPreview, emptyPreview or loadingPreview in the same spirit. Their bodies still need a look so each name matches what is actually rendered.

I considered two other routes and rejected both. Adding readable aliases next to the old members would leave two names for every lambda. Inlining the lambdas at their call sites would throw away what the Authorization holder's comment spells out: the getter returns the same instance every call, so callers never allocate a new lambda per recomposition. So I keep the getter functions and the private backing values and change only the identifiers. Keeping them as functions also means call sites change only by name.

A few details have to survive the rename. The two Authorization close icons have identical content but are deliberately separate instances so that each getter keeps its own object, and I must not merge them. In the Dashboard holder, only the property names change. The numeric keys passed to composableLambdaInstance (170507883, 1701868072, 798791278, -960353695) stay as they are, because the comment says keeping them distinct keeps their composition groups apart. The CourseDetails note about positional booleans and callbacks following CourseDetailsScreen's parameter order still applies and needs no change.

Every caller has to move with the holders. AuthorizationDialogPortraitView and AuthorizationDialogLandscapeView pass the close icons as IconButton content, and CourseDetailsScreen passes the play icon. I'll search the project for any other reference to the old identifiers, since a missed one simply won't compile.

The test should still pin every pairing. The Handouts medium preview shows "Announcements" and the compact one shows "Handouts". The web view holders show the two no-content messages. All three Dashboard list previews show the enrolled course name, and the empty list shows the not-enrolled text. The combined play-icon entry composes both icons and expects "Play video". The CourseDetails compact preview shows the course name and the medium preview shows "Preview text". The Authorization pairs expect "Cancel" twice, then "Sign in" and "Register". CourseInfo and ProgramInfo show the example URL. If a rename swaps two lambdas with different expected texts, one of these expectations breaks.